The service's worker loop never stops when the service is destroyed. It keeps running alongside the new instance created on the next start. The loop also shares state with the UI thread without guarantees, so updates to output, data or flags can go unseen. Destroying the service should end its loop, and cross-thread updates should reliably arrive.

AidanService keeps a public `alive` flag that a background worker loop probably polls. Nothing sets it to false, so after `onDestroy` the thread keeps going. The next start then makes a new service with its own thread, and two loops run. The service also passes state between threads through plain fields: `initialized`, `linkBrain`, `save`, `output`, `outputChanged`, `data` and `refreshData`. With no synchronization, one thread's writes may never become visible to the other. The polling loop could spin on stale values or miss an output change.

I'll have `onDestroy` set `alive = false` so the old loop exits, and mark those cross-thread fields volatile. They are simple flag-and-value handoffs, so volatile gives visibility without locking. The main worry is a change flag becoming visible before its string. Writing the string first and then the flag keeps the pair consistent, but I still need to check that the writers follow that order. `firstTime` and the others stay as they are. A test should start and destroy the service and check that the worker stops, and that a row posted from another thread shows up correctly.